In MapJobsTest, two search tests assert that the last result rows are fully visible after scrolling the search sheet. Both spell out the same compound condition inline: the row is whole on screen, and its bottom edge does not pass the bottom of the search root. The repetition is long and hard to read, and it invites drift if one copy is later changed and the other is not. I want a single, clearly named test notion of "a result row shows whole within the sheet" used in both places, with the checks kept exactly as they are.

Both tests check the same thing about rows in the search results list. The first takes the last two visible children of resultsList. The second takes children 0 and 1. For each row it asserts wholeOnScreen(row) and that bounds(row).bottom is at most bounds(search.root).bottom. The second copy also calls getChildAt twice for the same index. The meaning is "this row is entirely visible inside the sheet", but readers have to parse two bounds comparisons to see it.

I'll put the condition in a private extension on FragmentSearchBinding, next to the existing scroll helper that already works in terms of search.root and resultsList. An extension lets the call sites read as search.showsWhole(row), and it picks up root from the binding, so callers can't pair a row with the wrong sheet. I'm not widening wholeOnScreen itself. It is probably used elsewhere without the sheet-bottom bound, and changing it could loosen or tighten other assertions. The comparison stays `<=`, so a row whose bottom sits exactly on the sheet's bottom still counts as whole.

The helper needs View available in scope, which the file probably already imports since drag and bounds take views. It should get a short KDoc like the neighbouring helpers. Nothing in behaviour should change. The two tests should pass or fail exactly as before: the first still asserts adapter position 5 for the last row, and the second still covers both rows after three scrolls.